The session check in AuthRepository and its config handler both synchronize on the current session state object. That object is shared across the process and gets replaced while the lock is held, so the two paths do not actually exclude each other. They need one stable lock.

Right now both the `delegate` getter and `handleEvent(config)` take `synchronized(sessionState)`. That is fragile in two ways. First, `sessionState` is reassigned inside these blocks, for example when leaving `SessionState.Uninitialized`. A second caller arriving after the swap locks a different object and enters at the same time as the first. Second, the state values are probably shared objects across the process, so unrelated code that locks on the same instance would contend with us, or in the worst case deadlock.

Locking on the repository instance (`this`) gives one monitor that never changes for the repository's lifetime. A dedicated private lock object would also work and would keep the lock out of reach of outside callers. Using `this` is the smaller change, though, and I will note the reasoning in a comment on the getter. Both sites have to switch together, or they stop excluding each other.

A test should run `handleEvent` concurrently from several threads and assert that the one-time setup (hub listener, plugin, Amplify configure) happens exactly once. It should also assert that `delegate` waits for an in-flight configuration.